The looping image pager adapter refers to the view-pager base class and to Glide's types through short, unclear names (a_2, j, e_2, f_2), and its overrides are named a, d, h, i and c. That makes it hard to read and hard to keep in line with the rest of the image-loading code, which works against the named Glide and AndroidX APIs. The adapter should be written against the public PagerAdapter and Glide types and callback names. Its behaviour must stay the same: looping pages, a placeholder while loading, the zoom reset and click handling.

Right now the adapter extends a_2 and keeps a j as its image loader and an e_2 as its request options. The options are built with a call W(DrawableIds.imagePlaceholder). The page lifecycle lives in methods named a (which removes the FrameLayout from the container), d (the count, built on getRealCount), h (which creates and binds a page) and i (which compares the view with the object). Image loading passes an anonymous f_2<Bitmap> whose c method takes a b_2 argument. There it sets the bitmap on the TouchImageView and resets the zoom to 1. The names say nothing about their role, and they do not match how ImageLoader and other callers now speak to Glide: RequestManager, RequestOptions, SimpleTarget. So the types passed between these classes need to agree.

I will move the adapter onto the named APIs. It will extend androidx PagerAdapter and override destroyItem, getCount, instantiateItem and isViewFromObject. The constructor will take a RequestManager, and requestOptions will be a RequestOptions built with placeholder(DrawableIds.imagePlaceholder). The bitmap target will be a SimpleTarget<Bitmap> that overrides onResourceReady. I could wrap the odd names behind small helpers instead, but that keeps two naming worlds alive. Speaking to the real library surface directly is simpler and matches what ImageLoader is moving to.

The catch is signatures. onResourceReady has to take Transition<? super Bitmap> exactly, or @Override will not bind and the class will not compile. The PagerAdapter overrides also have to keep their parameter types: ViewGroup, int, Object for destroyItem, and ViewGroup, int for instantiateItem. The bodies stay as they are, including the cast to FrameLayout in destroyItem and the identity check in isViewFromObject. Anything that builds this adapter now has to pass a RequestManager, probably from Glide.with(...), so those callers still need a look. The same goes for ImageLoader.loadImageAsBitmap: its parameters have to accept a RequestManager and a SimpleTarget, and I still need to confirm that.

A test should cover several things. getCount must still add the looping copy pages when there is more than one image, and must not add them for a single image. instantiateItem should return a view that isViewFromObject matches, and destroyItem should remove that view from the container. In the loading path, a ready bitmap should end up on the TouchImageView with the zoom reset to 1, and the placeholder should show while the image loads.